Across the DI binding objects, NoArgBindingDI is imported under the opaque alias d_2, so every signature reads like Function1<d_2<Any>, …>. That hides which Kodein type the bindings receive. The bindings should name NoArgBindingDI directly so readers can follow them without looking up the alias.

BindingW imports org.kodein.di.bindings.NoArgBindingDI as d_2. It uses that alias in its Function1 supertype and in the parameter of invoke. The body takes bind.directDI and resolves GetMainStateUseCase before the repository. None of that logic depends on the alias. The alias is only a local rename, and the name d_2 tells a reader nothing. Aliasing is the only reason the short name exists, so I'm dropping the alias and writing NoArgBindingDI<Any> in both places. I'm not adding a typealias, because that would just move the unclear name somewhere else.

The same alias shows up in the sibling bindings: BindingR, CacheDirBinding, BindingY, BindingU, BindingN, BindingT, BindingV, BindingL and BindingO. They all need the same edit in the same change, or the package stays inconsistent. BindingP is an outlier. It writes d_2 without a type argument and calls bind.b() rather than bind.directDI, so it probably needs a closer look to make sure it still compiles after the rename. Behaviour doesn't change, so I don't need a new test. The check is that the module compiles and that the existing binding resolution still passes.